In the circle detail screen's item child-click handler, each branch names its locals with a numeric suffix: item1/bean1 for the user-info click, item2/bean2 for follow, and so on up to item5/bean5 for likes. The numbers mean nothing and make the branches harder to read and compare, even though each branch does the same thing: get the clicked item and its note. I want plain, consistent names in every branch, with no change in behaviour. The follow, share, favourite and like actions must post exactly the same events as they do now.

The handler is a `when` on the clicked view id. Every branch gets the row with `adapter.getItem(position)` and reads its `note`. The user-info branch opens the author's home page with `JumpPage.goToHomePage`. Follow posts a `NoteActionEvent` of type 0 with the author id. Share opens a `ShareDialog` whose listener calls `onNoteShareOption`. Favourite and like post `NoteActionEvent` types 2 and 1. They pass 0 or 1 depending on whether `collected` or `thumbsup` is already 1, along with the count decremented or incremented by one. The logic is fine. The only problem is the names item1..item5 and bean1..bean5, which suggest the branches depend on each other when they don't.

In Kotlin each branch of a `when` has its own scope. So every branch can declare `val item` and `val bean` without shadowing or clashing, and the suffixes were never needed. I could pull the lookup of `getItem(position).note` above the `when` so it happens once. I'm not doing that here, for two reasons. The branches above `rl_user_info`, which I'm leaving alone, may not all want the note. Running the lookup for every click id would also change when `getItem` is called. A rename keeps the scope exactly as it is. The share branch needs care: the lambda passed to `setOpListener` captures the note, so it must capture the renamed `bean`. It is still a `val` local to that branch, so it captures the same object as before.

For edge cases, the event arguments, the conditions on `collected == 1` and `thumbsup == 1`, and the count arithmetic all stay as they are. Only the identifiers change. I'll check that no other code in the method refers to the old suffixed names. Since they are branch locals, nothing outside the method can see them. The comments about the `CollectedEvent` subscriber still apply unchanged.

There is nothing to test as new behaviour. Any existing checks on the click handling should still hold. For example, tapping favourite on a note with `collected` equal to 1 should post type 2 with state 0 and `collectedCount - 1`. Tapping like on a note not yet liked should post type 1 with state 1 and `thumbsupCount + 1`. The code compiling cleanly, with no redeclaration errors, confirms the per-branch scoping.